On the moments topic detail screen, liking or unliking a topic updates the button's colour and text, but the topic's own like state stays as it was. Later taps, and anything else that reads the topic's like state, probably act on stale data. The screen should keep the topic's like state in step with what it displays.

Today the like click checks login and then starts a MomentsTopicLikeTask with the user id, topicItem.getId() and a likeStatus value, allowing only one request at a time. When the result comes back, updateLikeView(likeStatus) restyles likeText: any positive status shows the liked colour and text, and zero or negative shows the not-liked style. It never writes the status back to topicItem. So the view and the model drift apart, and if the next request's likeStatus is derived from topicItem, which is probably the case, a second tap sends the wrong value. Setting topicItem.setLikeStatus(likeStatus) inside updateLikeView is the simplest fix. Every path that refreshes the button goes through there, so the model and view change together, rather than patching each caller.

The like task's constructor now takes an extra byte argument. I pass (byte) 0 and still need to check what that parameter means in the task. A test should like and then unlike in a row, and confirm that topicItem reports the new status each time.